When the report sheet is dismissed, it keeps collecting the report reasons flow until the caller's coroutine scope ends. The collection should stop when the sheet leaves the composition, while still running in the caller's coroutine context and showing the flow's current value first.

`showReportSheet` passes `coroutineScope.coroutineContext` straight to `collectAsState`. That context carries the caller's `Job`. When a non-empty context is given, Compose probably switches into it for the collection, and the `Job` in it then becomes the parent of the collecting coroutine. The effect tied to the sheet's composition is no longer the parent. So when the sheet is disposed, cancelling that effect does not reach the collector, and it keeps running for as long as the caller's scope lives. Each opening of the sheet can add another collector.

I could drop the context entirely, but the existing comment says collection is meant to run in the caller's context, probably for its dispatcher. So I keep everything except the `Job`, using `minusKey(Job)`. This needs a `Job` import and an updated comment. The `StateFlow`'s initial value still comes first.

A test should show the collector stops once the sheet leaves the composition, for example by checking that a backing `MutableStateFlow`'s `subscriptionCount` returns to zero while the caller scope stays active.